SatValPicker loads its marker layout and marker drawable through raw integer resource IDs. These numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or reordered, because the generated IDs can shift and the picker would then inflate or draw the wrong resource. The marker's layout and its drawable should be referenced by their named resources, so the code stays readable and keeps pointing at the right assets across rebuilds. Behaviour should otherwise stay the same.

Right now SatValPicker inflates its marker view from the literal 2131558915. In two places it sets the marker image from the literal 2131232574: once in the path that moves the marker and reports a color, and once in the hue-update path that recenters it. Those literals are values the build happens to assign to a layout and a drawable. Nothing ties them to the actual resources, so any change to the resource set can make them point somewhere else without a compile error. The matching names are pin_layout_0203 for the layout and pin_drawable_073e for the drawable. The names themselves are unclear, but they are what the resources are called.

The fix is to import the app's R class, com.dravofen.qr.barcodescanner.barcodereader.R, and use R.layout.pin_layout_0203 and R.drawable.pin_drawable_073e. I'm not moving these lookups into a shared constant or helper. The other classes in the project that get the same cleanup, such as QRCoverView and ACMainActivity, just reference R directly, and consistency matters more than saving two lines. Everything else stays as it is: the software layer, the unclamped coordinates, and the deprecated getDrawable(int) call.

I still need to confirm that both named resources exist in that package and resolve to the same assets the literals did. If they don't exist, the build fails, and that failure is the point. A test should inflate SatValPicker and check that the marker is an ImageView using the expected drawable after a touch and after a hue update.